The image-loading task builds its HTTP request through a class named `az` from package `b`, with opaque single-letter builder methods. The same request-building is done through differently named, unclear builder classes elsewhere in the app. Every HTTP request should be built through the standard OkHttp 3 request API, so the code is readable and consistent across the app.

Right now `setImageFromUrl` first decodes the image bounds to get an `inSampleSize` from `ZUtil.calculateInSampleSize`. It then fetches the real bytes through `HttpManager.simple_execute(new az().a(url).a())`. From the call shape, `az` is a request builder: `a(url)` sets the URL and the bare `a()` builds the request. The name says nothing, though, and other places do the same thing through `http.HttpRequestBuilder` or `listHeadingContainer.HttpRequestBuilder`. I want every call site on `okhttp3.Request`, which is presumably the type `HttpManager.simple_execute` accepts.

The fix is mechanical. I import `okhttp3.Request` and write `new Request.Builder().url(url).build()`. Stream handling, sampling and decoding stay as they are. The same rewrite applies to the sibling image loaders. The payment and card code needs more care, because there `ba`, `an` and `ac` map to `RequestBody`, `MediaType` and `FormBody.Builder`. Any remaining `b.*` imports still need a search. A test should check that the built request carries the same URL and still decodes a bitmap.